Playback pings sent by MooPlaybackLog can carry corrupted or rejected values. Free-text fields such as the identifier, occurred-at timestamp, CFI, user agent and the reading-preference JSON go out without percent-encoding, so characters like spaces, slashes, braces, quotes or ampersands break the form body. These fields need to arrive at the server exactly as given.

The ping body is built with `builder.addEncoded` for every field, and that method assumes its value is already percent-encoded. That holds for the numeric fields (progress, duration, location, event), whose `String.valueOf` output is plain digits or simple tokens. It does not hold for `id`, `occurredAt`, `cfi`, `userAgent` or `readerValue.toJson().toString()`. A user agent has spaces and slashes, a CFI has slashes, brackets and possibly other reserved characters, an ISO timestamp may hold `+` or `:`, and JSON holds braces, quotes and commas. A stray `&` or `=` would even split the body into extra parameters.

I switch those five free-text fields to `builder.add`, so the builder encodes them itself. I leave the numeric fields other than progress on `addEncoded` because their text needs no encoding. A null progress still goes out as the text "null". A test should send a CFI, a user agent and reading-preference JSON that contain reserved characters, then decode the form body and check that each value comes back unchanged.